Video detail and list adapters still cast the area they get from their fragment, for example to AbstractFeedArea or to the adapter's area type. These unchecked casts hide type errors and clutter the code. The area should be typed well enough that the casts can go.

Right now VideoDetailFragment passes getArea() to adapter.setLoadedArea through an explicit cast to AbstractFeedArea. AreaItemsAdapter.getArea() likewise casts fragment.getArea() to its type parameter A. That is an unchecked cast the compiler cannot verify, so a mismatch would only show up at runtime. The root cause is probably that the fragment's getArea() returns a base area type and not one bound to the generic parameters of AbstractItemChurchFragment. I want to tighten those generics so getArea() already returns the right area type. Then the casts become redundant and can be deleted, along with the AbstractFeedArea import here.

I prefer this to adding more casts or suppressing warnings because it moves the checking to compile time. The supporting changes sit in the fragment base class and the adapter's generic bounds. Other callers of getArea() probably need a look for casts that are now unnecessary. Behaviour should not change. The isLoaded() branch and the AreaLoaderAsyncTask path stay the same. A compile, plus a check that a loaded VideosArea still reaches setLoadedArea, should be enough.